Across the app, the code that checks HTTP responses compares the status code against the bare number 200 in many places. This is a magic number that is easy to mistype and hard to search for. We want success checks expressed through the named HttpClient constant, consistently in every request handler, with behaviour unchanged.

In AboutYouthActivity the request thread builds a DefaultHttpClient and executes the request. It then tests getStatusLine().getStatusCode() == 200 before decoding the entity as gb2312. The other activities and PopupWindowGrade repeat the same literal check, and so does WXPayEntryActivity. Apache HttpClient already defines HttpStatus.SC_OK as 200. Comparing against it says what is meant, and it makes every success check easy to find. I am not adding a shared helper method. That would change more structure than this cleanup needs, and the call sites differ in how they build the client and the request.

The constant equals 200, so no branch changes. Non-200 responses still fall through to whatever each file does today. The only extra work is importing org.apache.http.HttpStatus in each file and keeping it among the existing org.apache.http imports. I still need to grep the rest of the project for any remaining "== 200" checks. There is no new logic to test. A build that compiles, plus a quick request that returns 200, is enough to confirm the behaviour is identical.